The elevated floating action button implementation is very hard to read and maintain. Its methods and the fields it inherits have names like I, Z, A, D, r, R, V, x, y, c and j. Its state sets are F through K. It sits in a package called valvovex and extends a superclass referred to as a_2. Even its comments explain behaviour in terms of these letters. I want the class to sit with the other floating action button code and to use descriptive names throughout, including in its comments, so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is.

Today the class does a small set of things behind unclear names. It builds a StateListAnimator in D. The pressed set F is added first with pressedTranslationZ. G, H and I follow with hoveredFocusedTranslationZ. J gets an enabled animator that sets elevation at once and then eases translationZ back to 0 over 100 ms. K gets a fallback animator that drops both values to 0. The animator is installed on x, and b0 runs when V holds. The method r picks padding: the superclass's padding when y.b() is true, an even (j - size)/2 on each side when X() is false, and zero otherwise. R sets the ripple colour directly only when c is a RippleDrawable. m returns x's elevation.

The logic is sound. The only problem is that nobody can tell what x, y, c, j or E mean without tracing the superclass. The comments make this worse because they describe precedence and padding in terms of F, G, j and y.b(). I plan to give every member the name of what it is. I considered leaving the identifiers alone and adding explanatory comments instead. That would only put another layer over names that stay unclear, and the comments here already show how badly that reads.

These methods are overrides, so their names are not mine to choose freely. They have to match the superclass. That class becomes FloatingActionButtonImpl, with members requirePreDrawListener, updateFromViewRotation, onCompatShadowChanged, jumpDrawableToCurrentState, onElevationsChanged, getPadding, onDrawableStateChanged, getElevation, setRippleColor and shouldAddPadding. The inherited fields become view, shadowViewDelegate, rippleDrawable, minTouchTargetSize and ELEVATION_ANIM_INTERPOLATOR. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. The helpers become updatePadding and shouldExpandBoundsForA11y. The superclass therefore has to be renamed in step with this class, and that still needs a look.

The imports change with it. The shadow delegate type becomes ShadowViewDelegate, and the ripple helper becomes RippleUtils.sanitizeRippleDrawableColor. Moving the class into com.google.android.material.floatingactionbutton makes the FloatingActionButton import same-package, which is harmless. Anything that refers to the old package path will need its reference updated. This matches the similar renaming going on in neighbouring classes, such as the RecyclerView item decoration and the colour adjuster.

The edge cases are about keeping behaviour byte-for-byte the same. The order of addState calls must not change, because StateListAnimator plays the first matching set. Pressed must stay ahead of the hovered and focused sets, and the empty set must stay last. The padding arithmetic keeps its integer division. An odd difference still loses a pixel, and a button larger than minTouchTargetSize still gets negative padding; I am not changing that here. shouldAddPadding must keep the same split as getPadding, and the comments should say so in the new names. The @Override annotations help because any name mismatch with the superclass fails compilation instead of silently adding a new method.

A test should pin down several things. getPadding should return the superclass result when compat padding is enabled, the even (minTouchTargetSize - size)/2 inset when bounds are not expanded for accessibility, and all zeros otherwise. shouldAddPadding should follow the same truth table. setRippleColor should colour a RippleDrawable directly and defer to the superclass for any other drawable. getElevation should mirror the view's elevation. The pressed state should win over the hovered and focused states in the installed StateListAnimator. requirePreDrawListener should still return false.